On the city list screen, a city the user taps can be silently replaced by the automatically located city a moment later, because the automatic pick still fires after the user has chosen. Choosing a city from the search results saves only its id and name, so the site name stays stale. A search that returns nothing can also leave the previous results on screen. The user's explicit choice should stick, search picks should save the full city, and empty searches should show an empty list. Tests should lock all three in.

Today `autoClose` schedules its runnable on a separate background thread. After the delay it selects the recognized city and closes the screen whether or not the user already chose one, so a tap on a city can be overwritten. Tapping a search result calls `selectCity` with only id and name. The search callback clears `mSearchCitylist` without notifying `searchCityAdapter`, so an empty or unparsable reply can leave old rows visible. The fix moves the timer to the main thread, skips the automatic pick when the activity is finishing, and passes siteName and registerUrl from search picks. This file pins those behaviours.

For the new test I open `CityListActivity` with `ifInit` true. I wait until 武汉 appears and cityId is already "1", since the located city is still stored right away. Then I click the row tagged "3". The timer's exact delay is not something I want to depend on, so I do two things. A real `Thread.sleep(3500)` catches the old background-thread timer, and idling the main looper for three seconds catches the new main-thread one. After both, cityId must still be "3".

The same test then reopens the screen without the user touching anything and checks that it still finishes on its own once the looper is idled. That way the guard can't be satisfied by simply never auto-closing. Reopening also exercises reparsing the city data. `mAllCityList` and `mHotCitylist` are cleared before the placeholders are added, which probably matters when the screen loads its data again.

Two existing tests get tightened. `j11FindCityByName` already checks id and name after picking 杭州. It should also assert siteName is "hangzhou", which fails while the search pick passes only two values. The back-key search test types "Sx" after "S" and waits for `lvn_city` to have no children. That proves the list redraws empty rather than keeping the "S" rows. The new assertions need imports of `Looper` and `java.time.Duration`.